The view model handles the device's Wi-Fi connect event in an anonymous lambda inside its init launch, so it cannot be referenced, reused or unit-tested on its own. That handling should become a standalone collector. Behaviour must stay exactly the same.

Right now `DeviceLiveViewModel` collects `onDeviceEventRepository.onWifiConnectEvent` with an inline block. It parses `it.content` with `toBoolean`, so only "true" (ignoring case) counts as connected. When connected, it calls `getDeviceConnectedWifi()`. Otherwise it sets `connectedWifiInfo.value` to `WifiInfo("")`, the empty-ssid marker used for "not connected" instead of null. I want this logic in a named `FlowCollector`, `DeviceLiveViewModelWifiCollector`, built with the view model and passed straight to `collect`. This matches the named-class style being adopted elsewhere, such as the fragment's Wi-Fi popup actions and result callback.

I'm choosing a class that holds the view model over a private method reference. The class can be constructed and driven directly in a test, with no need to go through the init coroutine. The cost is that it reaches into the view model from outside. I still need to check that `getDeviceConnectedWifi` and `connectedWifiInfo` are visible to it, and probably widen them to internal. The notes about `toBoolean` and the empty-ssid marker should move into the collector.

A test should feed "true" and "TRUE" and confirm that the connected Wi-Fi fetch runs. It should feed "false", "yes" and an empty string and confirm that `connectedWifiInfo` becomes `WifiInfo("")` each time.